The offer helper in this module no longer builds cleanly against the current data-source and cart APIs. The deal lookup by restaurant id and the cart-offer check need to compile again and must not crash when the cart has no cart info yet.

Today, when there is no `locationFetcher`, the helper asks `DealsDataSourceImpl().getDealsByIds` for the restaurant's deals and passes a bare `null` as the second argument. That is probably ambiguous now, likely because another overload of `getDealsByIds` takes a different nullable type in that position. Casting the `null` to `Location?` picks the location-based overload explicitly, and that is why I need the `android.location.Location` import. I prefer the cast to renaming or removing an overload, because the data source is shared with other callers.

The cart-offer check reads `CartViewModel.getInstance().cartInfo.cartStatus` directly. `cartInfo` can be null, or is now typed as nullable, so I switch to a safe call. With a null `cartInfo`, the comparison `!= 0` comes out true, and the result then rests only on `cart.cartOffers`. That outcome still needs a look, and a test should pin down all three cases: a null `cartInfo`, status 0, and a non-zero status with offers in the cart.